The coroutine job that startTask launches is hard to follow. It goes through an opaque SuspendAction with kind 18 and a one-line runAction forwarder on BalanceViewModel. The job should be plain and readable: run the owner's action, then always clear busy so the next action can start.

Today startTask marks the action as busy in uiState with a compareAndSet loop. It then launches a SuspendAction built from the action, the view model and the byte 18 in viewModelScope. That object probably calls runAction, which only forwards to runOwnerAction in the Kotlin file. runOwnerAction runs the action inside try and clears busy afterwards. The numbered SuspendAction and the extra forwarder hide this simple flow. I want a Kotlin-side factory that returns a suspend CoroutineScope.() -> Unit wrapping runOwnerAction. startTask can pass that straight to BuildersKt.launch, and runAction and its Continuation import go away. Keeping the lambda in Kotlin lets the compiler generate the continuation, so I don't have to write another hand-rolled job class.

The busy-clearing contract stays in runOwnerAction's try. Callers of runAction outside this class still need a look before I remove it. The same goes for any other use of SuspendAction kind 18. The startTask doc comment should now name the factory. A test should launch startTask with an action that throws and with one that succeeds. In both cases busy should end cleared, and a second call made while busy should do nothing.